The app's bottom navigation has only four tabs: home, category, rank and me. It has no way to reach the forum from the main screen. Users should be able to open the forum from its own tab, placed just before "me". Tapping "me" must still open the profile page.

MainActivity builds its tabs from two parallel drawable arrays, one of "on" icons and one of "off" icons, ordered home, category, rank, me. A `when` maps tab position to fragment: 1 is CategoryFragment, 2 is RankFragment, 3 is MeFragment, and anything else falls to HomeFragment. The position is the only link between the icon and the fragment, so inserting a forum tab means changing both arrays and the mapping together. I add tab_forum_on and tab_forum_off between rank and me, point position 3 at ForumHomeFragment, and move MeFragment to 4.

The else branch defaulting to HomeFragment means a missed index fails quietly rather than crashing. A wrong position would show the home page under the wrong tab, so that is what a test has to catch. The forum drawables and ForumHomeFragment still need to exist, and the tab count in the layout or adapter probably needs a check too. Tests should select tab 3 and confirm a ForumHomeFragment is shown. They should also select tab 4 and confirm MeFragment still appears.